When a peer changes its handle but keeps the same signing key, its next handshake does not find our existing direct chat with it. The conversation breaks off or a new one starts under the new handle. The existing direct chat should carry on: it should pick up the new handle and display name and be marked active and authenticated again. Users should not lose the thread with a contact who only renamed.

In the inbound handshake path, the chat is found only through `VmChats.chatForHandle(vm, sender)`. A peer that now handshakes under a new handle matches nothing. That happens even though one of our direct chats already stores the same `peerSigningKeyBase64`, so the existing conversation is never updated. My fix is a fallback: when the handle lookup misses, take the first chat in `chatsState2` whose kind is DIRECT and whose stored key equals the incoming `keyB64`. I match on key, not on any loose name check, because the key is the one stable fact, and I limit it to direct chats because a group could hold the same key for other reasons.

In the edit, a new first branch covers the case where the chat's canonical handle differs from `sender`. Because the key already matched, it rewrites the peer's handle and displayName from the message and sets `peerSessionID`, `sessionActive` and `cryptoAuthenticated`. The existing null-key, same-key and changed-key branches keep their current behaviour. The sending side is changing too, since `setHandle` now re-keys and sends handshakes. A test should pin two things. A handshake under a new handle with a known key updates the existing chat in place rather than creating one. An unknown key under an unknown handle still takes the usual path.